The buying test for the goods detail page also checks that tapping the customer-service button opens a chat with the shop's service account. That check does not belong in a purchase-flow test. It ties the test to chat behaviour and makes it fail for reasons unrelated to buying. The detail test should cover only the flash-sale product, its shop's coupons and claiming them.

Right now the detail test in BuyingTest opens detail "3005" and checks the title "四川丑橘 3斤装". It claims coupon 9002 and waits until the button reads "已领取", then confirms the userCoupons row belongs to the second user. After that it taps R.id.tv_customer and expects the next started activity to be ChatActivity with a "userId" extra of "kf2002". That last part depends on how the chat screen is wired and which account serves the shop, and neither has anything to do with buying. The test's own name, mentioning "TheShopsServiceChat", shows the extra concern has been folded in. My plan is to drop the chat block from this test instead of loosening it to a weaker check, such as only that some activity starts. A weaker check would keep the coupling while making the assertion less useful.

Once that block is gone, nothing in this file uses the ChatActivity import, so it goes too. The Intent and shadowOf imports probably remain in use elsewhere in the file, but that still needs a look. I'll rename the test to describe what it pins down now: the flash-sale product and its shop's claimable coupons. The comparison against detail "3001" stays, where the countdown is not shown. If chat coverage is still wanted, it probably belongs in a separate test.